The media details view model no longer fits the request form's state. It still expects the form to hold a "score", an "id option" and a "text option" selection, and it starts them with a loading marker of a type the form does not accept. The form now describes its three choices as a server, a quality profile and a root folder. Each one starts in the field-loading state. The view model should build, read and update the form in those terms so the request screen builds again and sends the right choices.

Right now the constructor seeds the three load states of `FormState` with `LoadingState.INSTANCE`. The submit path reads `scoreState`, `idOptionState` and `textOptionState` off the current form. For each one it checks `instanceof LoadedState` and falls back to a null id. `selectItem` reads `scoreState` before it stores the picked value as loaded. The reworked `FormState` has no fields by those names. Its three `LoadState` slots are now `selectedServer`, `selectedQualityProfile` and `selectedRootFolder`, in that order in the constructor. So every read here has to move to those slots, and the seed value has to be something the constructor accepts as a `LoadState`.

The field-loading choice, `FieldLoading.INSTANCE`, now implements `LoadState`. I use it for the seed rather than keeping a separate loading type, so there is one marker for a field that is still loading. The mapping is positional and matches the old order: score becomes server, id option becomes quality profile, text option becomes root folder. The local names `scoreState`, `scoreId` and the `ScoreValue` parameter of `selectItem` stay as they are, even though it is unclear why they are called that. Renaming them is not needed for correctness.

Edge cases: the submit path must still yield null ids while a slot holds `FieldLoading`, since the `instanceof LoadedState` check sends anything else to null. The constructor call keeps `seasonNumbers` in the last slot, `selectedSeasons`, and the empty lists for servers, profiles, root folders and seasons. The composable that read `formState.media` now reads `formState.item`. Other callers of the old field names probably need a look too.

A test should pin down three things. A fresh form has `FieldLoading` in all three selections, and submitting it sends null ids. After `selectItem`, `selectedServer` holds a loaded value. Submit reads the quality profile and root folder from their own slots without swapping them.